On the edit profile screen, the single-choice questions do nothing when tapped: body type, marital status, religion, education, smoking, drinking, exercise, has kids, wants kids and political view. The activity never opens an editor for them, so members cannot change these answers from their profile.

Tapping one of these rows should open the single-choice editor. It should show the question's title in the header and list its answers with the current one selected. When the member leaves, a changed answer should be saved to the server and the activity should close.

EditSingleChoiceFragment is left out of the build. Every branch in QuestionAnswerActivity that would show it is commented out, and so are its imports in the Dagger component. As a result, those question types open nothing. The fragment itself no longer matches the code around it. It reads views through kotlinx synthetic imports and gets its view models through the deprecated ViewModelProviders. Its companion exposes an operator invoke, but the activity's branches call EditSingleChoiceFragment.newInstance. It also calls editProfileViewModel.loadProfile(), reads subSections' questionList as a property, and calls questionAdapter.getAnswers(). I will check each of these against the current classes, but they probably explain why the fragment was dropped: EditProfileViewModel now offers fetchEditProfile(), the subsection exposes getQuestionList(), and the adapter's list is a Kotlin property named answers.

My goal is to make the fragment compile against those APIs and turn the activity branches and the injector imports back on. I will rename the companion factory to newInstance, since the activity already calls that name. I will switch both view model lookups to ViewModelProvider(requireActivity(), viewModelFactory). That keeps them scoped to the activity, as the comment above them says, so sibling fragments still share them.

For questionsRecyclerView, the synthetic import has to go. I could add view binding, but that pulls build configuration into a fragment repair. Instead I will add a private getter that calls requireView().findViewById for R.id.questionsRecyclerView. The existing call sites in setupAdapter stay the same, and the change stays inside this file. The catch is that the getter throws if it runs before the view exists or after it is destroyed. setupAdapter runs from the editProfileResult observer, which is registered with the fragment itself as the owner. I need to confirm that registration happens at a point where the view is already there when the first value arrives.

The adapter needs a fix of its own. Its onItemClick reads a position through d(), whose meaning is unclear. It should use the view holder's adapterPosition, so a tap selects exactly the row that was tapped. The bounds check on position stays in place.

Saving depends on QuestionTypeMapper turning the question's formKey into the survey question id. The only id that matters for a test is that "haskids" maps to 4. Keys the mapper does not know come back as 0. The saving loop skips any unselected answer and any answer equal to initialAnswerValue. It converts answerValue with Integer.parseInt, so values must stay numeric strings, as its comment says. It only saves when an id was collected. trackScreenView matches formKey exactly and tracks nothing for keys it doesn't list.

A Robolectric test in EditProfileScreenTest should pin down the whole round trip. It seeds the server so question 4 has the answer 1. It opens edit profile, taps the has-kids row, and waits until the recycler's adapter holds three items. After measuring and laying out the list, it asserts that the second answer is selected and that the header reads "Do you have kids?". Then it clicks the item at position 2, presses back, waits until the server stores the answer 2 for question 4, and asserts that the activity is finishing. This covers fragment creation through newInstance, injection, data loading, the header, the click position fix and the save path together.